EmptyAction, the shared no-op used as the default leave action and banner dismiss callback, is built on unclear base types and returns an unclear value. It should be a plain Kotlin zero-argument function returning Unit, so callers expecting Function0<Unit> can use it directly.

Today EmptyAction extends lp.r_2, implements kp.a_2, and its invoke returns zo.x_2.a typed as Object. SearchableTitleListKt already stores it in a Function0 for onLeavingClick, and the banner host probably wants a Function0<Unit> for onDismiss. That mismatch between the declared types and how the object is used is what I want gone. Rather than keep those odd parents and cast at each call site, I'll extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0<Unit>. Then invoke can be narrowed to return Unit.INSTANCE, and the class reads like every other stateless Kotlin lambda singleton, such as NoOpBooleanListener.

I'm also renaming the singleton field to instance. That breaks existing references, so SearchableTitleListKt's default for onLeaving must switch over, and every other caller of the old INSTANCE field still needs a search. I'm moving the empty behaviour into a separate doNothing method so the intent stays readable. A test should pin down that invoking the singleton returns Unit.INSTANCE, that repeated calls have no side effects, and that omitting onLeaving still yields this same shared object.